Tapping a quick-reply tag in the chat still uses the style's old tag-specific selection colours. The chat style is moving to link and bubble colours, so a pressed tag should show the style's link text colour over the sent-bubble colour, like the rest of the themed chat.

On tap, `TagClickListener` records the message uuid as the item's `selectedValue`. It sets the tag text to `style.tagSelectedTextColor` and fills the background with `style.tagSelectedBackground`. For the last item in `structuredItem.listItems`, it recolours the existing `GradientDrawable`. For every other item, it calls `setBackgroundColor`. `ResetTagColorRunnable` is already moving from `tagTextColor` to `linkColor` and now reports through `handleMessageAction`. So the tag-specific fields are probably going away, or at least no longer drive the theme. The pressed state needs to take its colours from the same family.

I am not adding new tag colours to the style. I will use `linkTextColor` for the text and `sentBubbleColor` for the background, in both the gradient branch and the plain-colour branch, so the last tag keeps its rounded shape. The click sets `linkTextColor` but the reset uses `linkColor`. I need to check whether these are meant to be distinct, otherwise the pressed state may not be visible. A test should tap both a last and a non-last tag, assert the text and background colours, and then check the colours after the reset runs.